When a log file fills up and logging rolls over to a new file, the writer on the old file stays open. Sorting old log files by age also breaks the comparator contract when times tie, and sorting can fail. Both need fixing so log rotation and cleanup stay reliable.

In checkAndSaveFile, a new filename is built whenever mCurrentLogFile is null or its length has reached LOG_FILE_MAX_SIZE. Nothing closes the stream on the old file first, so each rollover probably leaks a handle. Later writes may also keep going to the old file. I will call releaseStream() at the top of that branch, before the new name is chosen. I still need to check that releaseStream copes with no stream being open. That is the case on the first call, when mCurrentLogFile is null, so it probably has to null-check.

The file comparator returns -1 or 1 and never 0, as its own comment says. For two files with the same lastModified, compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and Java's sort can then throw an IllegalArgumentException. Same-second timestamps are likely when rotation happens quickly. Using Long.compare keeps oldest-first order and returns 0 on ties. Tests should write past the size limit and check that a new file is used and the old stream is released. They should also sort many files with equal modification times and expect no exception, with ordering intact.